The fields in the share screen's view holder have names that don't match what they hold. `rootLayout` is really the expand bar. `hintText` is the share button. `nameInput` takes a score. This misleads anyone working on the share flow, and listener code reads wrongly. Rename each field to match its view, and document the score flag. Behaviour must stay the same.

`ShareActivityViews` holds fields bound in `ShareActivity` by resource id. Those ids show what each view really is, and several field names contradict them:
- `rootLayout` is bound to `max_wrapper`, and the slide-in listener hides it like an expand bar.
- `shareLayout`/`gameImage` are bound to `preview_wrapper` and `preview`.
- `titleText` is bound to `txt_video_duration`.
- `divider`/`iconImage` are bound to `btn_min_border` and `btn_min_toggle`.
- `buttonLayout`/`nameInput` are bound to `score_wrap` and `txt_score`.
- `submitButton` is bound to `btn_at`.
- `statusText` is bound to `upload_hide`.
- `hintText` is bound to `btn_done`.
- `selectedIndex` is really a score flag.

I'll rename each field after the view its id points to: `expandBar`, `previewLayout`, `previewImage`, `videoLayout`, `durationText`, `foldArea`, `foldButton`, `scoreFlag`, `scoreLayout`, `scoreInput`, `mentionButton`, `cancelButton` and `shareButton`. I'll keep the types and package-private access as they are.

The Javadoc on `scoreFlag` will say it is 1 when the game takes a score. I need to confirm that against whatever sets it, which still needs a look. Any comments that describe these views by their old names also need updating.

Every reference has to change in step. That includes the bindings in `ShareActivity`, `showVideoPreview`, `SlideInAnimationListener`, `ShareAnimateClickListener`, and probably the handler and other listeners, so I'll grep for each old name.

This is a pure rename, so behaviour must not change. The main check is that the project compiles and the share screen behaves exactly as before.